The creation screen's code uses names that don't fit what they hold. The folder it lists is called myVideos, but the screen shows saved photo creations. The loop variable is the opaque f1, and the grid manager carries an mPrefix. This misleads anyone reading or extending the screen. Rename these locals so they describe their contents, with no change in behaviour. This is part of a naming cleanup across the app.

Today onCreate builds a File from the external storage root, the app name and the bdaysong string, and logs it under "vid1". It calls mkdir on it and lists its entries into fileNames, guarding against a null list(). If any names come back, it hands the folder's absolute path to CreationAdapter and sets a two-column GridLayoutManager. The problem is only in naming. myVideos is a leftover that misdescribes a folder of creations, f1 says nothing about a file name, and mLayoutManager uses a member-style prefix on a local. I'll rename these to creationFolder, name and layoutManager. This matches the renames going into the other files in the same pass, such as folderUrl becoming folderPath in AudioAdapter and mPath becoming imageName.

I'm deliberately leaving everything else alone. That includes the "vid1" log tag, the mkdir call and its comment about only creating the last folder, the null check on names, and the adapter arguments. Touching any of them would mix behaviour changes into a rename. The variables are all local to onCreate, so nothing outside the method depends on their names. There is no new behaviour to test. A quick check should confirm that the screen still lists the same files and still shows the empty state when the folder is missing or empty.